The ride action requests and their error handling read awkwardly at the call sites. The accept and location-wrapper request objects use inconsistent, partly snake_case property names (a location field named `locationData`, `phone`, `sb_number`), and the ride error handlers are reached through factory-style method calls. The request models and the error handler are being cleaned up to use consistent camelCase names and property access. This repository needs to follow suit so it compiles, while still sending the driver's location, name, phone and SB number exactly as before.

This repository builds two request bodies from an `SbLocation`. `buildAcceptPingRequest` wraps a `LocationRequest` (lat, lng, and heading taken from `sbLocation.accuracy`) together with the user's first name, last name, phone number and SB number. `buildLocationWrapperRequest` wraps only the location. `acceptRide`, `ignoreRide` and `rejectRide` pass these to the APIs through `modifySingle`, each with an error handler taken from `rideErrorHandler`. Today that means calling `acceptingReasonHandler()` or `rejectIgnoreHandler()`.

The request classes are getting idiomatic Kotlin names: `location`, `phoneNumber`, `sbNumber`. The error handler is exposing its handlers as properties, `rideErrorAcceptingReasonHandler` and `rideErrorRejectIgnoreHandler`, instead of methods. Since this file uses named arguments, every call site has to change to the new parameter names. The ignore and reject paths both share the reject/ignore handler, so both move to the same property. I'll keep the values exactly as they are, including heading still being fed from `accuracy`. That mapping looks odd, but changing it is outside a rename. `markArrived` and the other actions use their own code paths and stay as they are.

The main risk is the JSON on the wire. If the request classes only rename their properties, the serialized keys could silently change from what the backend expects, for example `sb_number` becoming `sbNumber`. I need to confirm that the model classes carry serialization annotations that keep the old keys, or that the backend accepts the new ones. A test should serialize an `AcceptPingRequest` and a `LocationWrapperRequest` and check the exact key names and values. It should also check that accepting a ride routes errors through the accepting handler, and that ignoring or rejecting one routes them through the reject/ignore handler.